On the order screen's rating module, tapping the submit button does nothing: its safe-click handler is empty. Users who pick stars there expect submit to open the full rating screen, pre-filled with the stars they chose. Without this, ratings started inline are lost.

In OrderRatingModuleView the submit button is wired through ViewExtensions.setOnSafeClickListener, but the lambda body is empty, so the tap is swallowed. Other actions in the app go through ViewActionLambda, which takes a context, an action code and a payload and dispatches on the code. According to the comment I am writing, its last case, code 27, opens the rating screen with the stars chosen inline. Reusing that dispatcher keeps navigation in one place, rather than building an intent by hand inside this view. I pass the order and invoke the lambda with the clicked view. What `this` refers to inside that block still needs a look.

I still need to confirm the code-27 branch in ViewActionLambda. It must read the selected stars, probably from the binding or the order, and launch the right activity. I also need to check its behaviour when no star is selected. A test should tap submit after picking stars and assert that the rating screen opens with that star count and the same order. A second test should cover tapping with no selection.